In the category-loading methods, `service()` and `more()` both put their string arrays into a local named `entertain`. That name looks copied from the entertainment handler and misleads anyone reading the code. Each local should be named after the category it loads, with behaviour left exactly as it is.

Right now `service()` reads `R.array.service` and `more()` reads `R.array.other`. Both store the result in a local array called `entertain`, then build an `ArrayAdapter` over it with `R.layout.list_item`, set it on `smalltype`, and turn on text filtering. The name probably got copied from the entertainment method next to them. The code runs correctly, but a reader could easily think the wrong resource is being loaded. I'm renaming the local to `service` in the first method and `other` in the second so each matches its resource ID.

A local named `service` inside a method also called `service()` is legal in Java. Method and local names live in separate namespaces, so nothing collides. The locals are only used within their own methods, so nothing else has to change. Behaviour is unchanged, so there is nothing new to test. Any existing check that selecting these categories fills `smalltype` with the right items should still pass.